ConsentHelper calls opaque single-letter methods, consentInformation.a(), UserMessagingPlatform.b() and error.a()/b(), that neither read clearly nor match the consent API that MainActivity_Philips uses. The consent flow and error logging should use the named UMP methods so the code is readable and consistent across the app.

Today checkConsentAndInitialize asks consentInformation.a(). When that is false it calls initializeAds right away. Otherwise it calls UserMessagingPlatform.b(), and onConsentFormDismissed runs from that callback. logConsentError prints error.a() and error.b(). The comment before the check only restates the letters and says nothing about their meaning. MainActivity_Philips now imports the com.google.android.ump types and calls requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. The plan is to give ConsentHelper the same named calls: isConsentFormAvailable for the branch, loadAndShowConsentFormIfRequired for the form, and getErrorCode and getMessage for the log line.

The branch logic and the callback wiring should stay exactly as they are. Only the calls they reach and the comment change. The comment should say what each path does. Two things still need a look: whether other callers in the project use the letter methods, and whether ConsentHelper's imports already resolve to the UMP package. A test should cover two cases. With no form available, ads initialize with no form call. With a form available, onComplete runs only through the dismissal callback. The warning should also include the error code and the message.